The view binding classes, and a few hand-written views, look up child views through `R.ViewIds.<name>`. That is not where Android puts generated view id constants, so these references do not resolve and the module does not compile. Binding classes such as the room info binding need to use the standard generated id class, so the project builds again and the `bind` methods find their children by the ids declared in the layouts.

In the room info binding, `bind(View rootView)` sets `id` to a constant before each lookup. The lookups are the country icon, cover, mode, name, count and state views. Each `ViewBindings.findChildViewById` call that returns null breaks out of the `missingId` block, and `id` still holds the constant of the missing child so it can be reported. The root itself is cast to `ConstraintLayout` for `welveRenRoomLay` and needs no id. All those constants are read from `R.ViewIds`, but aapt puts `@+id/` entries under `R.id`. That nested class is the cause. The fix is to point each reference at `R.id` with the same field names, such as `little_game_room_cover`. I'm not adding an alias class or a shim, because everything else in an Android project expects `R.id`.

The same mistake appears in many other bindings. Some use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, so those need the qualified `R.id` form, keeping the package prefix. `TextActionProvider` calls `findViewById(R.ViewIds.menu_tv)` and gets the same treatment. More files are affected than the ones I've looked at, so I'll search the whole project for `ViewIds`. I should also check that each field name, for example `little_game_room_state`, really exists as an id in its layout XML. A useful test is a plain compile, plus inflating a layout and calling `bind` to confirm it returns without throwing the missing-view exception.